Clicking a row in the browser's history dialog should open that page. If another dialog is open, it should close first and then the page opens. Right now the click listener is written against the ManageHistory adapter and older names for the store, host fragment and reader. Because of that it no longer fits the dialog list it is attached to. The history dialog needs to open pages again.

ItemClickListener2 keeps a HistoryAdapter as its holder. It reads the clicked id from the list at holder.getPosition() and fetches the entry with DownloadStore.getEntry. It reaches the reader through the host fragment's reader field, which it imports from the fragments package. If activeDialog is set, it dismisses it and calls handleUrl with mode 6; otherwise it uses mode 4. The dialog list is now its own adapter, HistoryList, which creates this listener for each Row when binding it, with mode 0 or 1. HistoryAdapter stays with ManageHistory and opens rows itself. So the holder type has to become HistoryList.Row, and every name has to follow the current APIs. That means DialogHostFragment from the dialogs package, its controller field, DownloadStore.getHistoryEntry, ReaderController.open, and selectedItem as the "something open" check.

I am keeping the behaviour the same: the id is read from the row position, an open item is dismissed before mode 6, mode 4 is used otherwise, and the list refreshes after the URL opens. The existing try/catch that shows a toast on a bad id stays. I still need to check that Row exposes what this class reads from holder, and that the remaining ReaderController members exist under these names. A test should click a row with nothing selected and expect open(4, url). It should then set selectedItem, expect dismissActive followed by open(6, url), and check that a stale position produces the toast instead of a crash.